The editor's top bar, with its Back and Save buttons, sometimes stays missing. This happens after using the eyelashes panel, switching between its mascara and eyelashes tabs, and then tapping Makeup in the looks bar. The user is left with no way to go back or save. Leaving the panel this way should always bring the top bar back.

TopToolBar.setBarVisibility currently only calls setControlsVisibility, so it toggles the bar's buttons and nothing else. The bar fragment sits inside a container in the editor, R.id.topToolBar, and a panel can hide that container directly. The eyelashes panel's tab switching probably does this. When the looks bar's Makeup later asks the toolbar to become visible, the buttons are set visible, but their parent container stays hidden, so Back and Save never appear on screen.

I want setBarVisibility to own the whole bar, meaning its buttons and also the view that holds it. After setting the controls, I apply the same visibility to the parent of getView(). I guard this with a null check on getView() and an instanceof View check on the parent, so for a detached or not-yet-created fragment only the controls are set. I prefer this to finding every panel that hides the container and making it restore the container, because one caller that forgets would leave the bar hidden again.

The test follows the user's path on a fixed 360x640 screen. It opens the lashes panel, picks two items, drags the slider, switches to mascara and back to eyelashes, and waits for each grid to show. It then taps lookMakeupMenuButton and asserts that topToolBarBack is in sight, which checks real visibility and not just the button's own flag.